The judging options in the link optimizer's settings are crossed: turning on "judge by target location" changes how distance to the target is judged, and the reverse. Also, when two stacked Z-shaped edges are collapsed into one, the wrong obstacle is taken out of the obstacle list. A stale obstacle is left in place and a valid one is lost, which distorts later routing. Each setting should control its own behaviour, and the collapse should remove exactly the edges it merges.

In the settings loader, `_judgeByTargetLocation` is assigned from `settings.JUDGE_BY_DISTANCE_TO_TARGET` and `_judgeByDistanceToTarget` from `settings.JUDGE_BY_TARGET_LOCATION`. The names are simply cross-wired. The fix is to give each field its matching setting. I leave `_judgeByObstacleLength` and `_globalTargetDetection` alone because they already match. If any stored settings or defaults were tuned around the swapped behaviour, they probably need a look, since users will now see each flag act as labelled.

The second fix is in both Z-edge collapse branches, the one that updates `hWidth` and the one that updates `hHeight`. The code first removes the last obstacle (the one for `zEdge`), which shrinks the list. It then removes `_obstacles.get(_obstacles.size() - 2)`. That index is computed after the shrink, so it points one slot below where `zEdge2` was probably meant to be, and it only works if the two entries happen to sit at known positions. Removing `zEdge2` by reference says what is meant and does not depend on list order. I need to check whether `Edge` overrides `equals`. If it does, `remove(Object)` drops the first equal entry, which could be a different but identical obstacle. In practice that is harmless but worth knowing. A test should collapse a Z pair and assert that the obstacle list no longer holds either merged edge but still holds every other edge. It should also check that each judge flag toggles only its own behaviour.